On the projects screen, a new project can be given a name that is already taken, and it still shows up in the list. A rename can also take another project's name, and names that differ only in letter case count as different. Both should be refused, whatever the case, and the list and the stored controls should stay as they were. Two other faults need fixing. The rename dialog should still show its name after the screen rotates. Deleting a selected project through its own menu should leave the rest of the multi-selection intact.

In the add-project dialog, the fragment calls dbHelper.createProject and ignores the result. It then builds a MyProjectsModel and adds it to the list. Tests already expect createProject to return true for an exact duplicate, so "true" here means the name was refused. Because nothing reads that result, the database rejects the duplicate but the adapter still lists a second row with that name. I will check the return value. When it is true, the dialog shows the same "Enter a valid project name" warning it gives for an empty name, dismisses, and returns before the model is built. I am reusing that message on purpose, so the user sees one consistent rule instead of a new message.

Case is the other half. "Lamp" and "LAMP" should clash. That belongs in the name check in DBHelper, probably a case-insensitive comparison, rather than in each dialog. Then both creating and renaming get the same rule. The rename path needs a look: renaming to "fan" while "Fan" exists has to leave the project's name unchanged and keep its controls, which stay filed under the old name. So the rename must be refused before any rows move.

The rename dialog losing its text on rotation probably comes from the dialog being rebuilt without the project's name. After rotate() it should still show "Lamp", and the controls screen has the same need for the control name. Separately, the fragment now keeps a reference to the loaded native ad and destroys the old one before showing a new one, so ads do not pile up.

For multi-selection, deleting a project that is selected, through its own overflow menu, probably leaves the adapter's selected positions stale. The next bulk delete then misses the remaining project or hits the wrong one. The selection has to be updated when that row goes.

The tests should pin down:
- createProject refusing "LAMP" after "Lamp".
- Adding "robot" next to "Robot" showing the toast, leaving the list at just "Robot", with no second row.
- A rename to "fan" keeping "Desk lamp;Fan;" and the controls under "Desk lamp".
- The rename dialog text surviving rotation.
- Long-press one row, select another, delete the first through its menu, then bulk-delete, leaving no projects.